The server config manager tags each response's source with hand-typed strings for the remote and default cases. A typo there would mislabel responses without anyone noticing. Every place should use the one shared definition of response sources that `ServerResponse` already owns.

There are three places that call `setResponseSource` with literals. Two are on the remote path: the cached response loaded from `YoloCache` and the freshly fetched response before it is cached again. Both pass "remote_cfg". The default-config fallback passes "default_cfg". Since no other file changes alongside this, `ServerResponse` probably already exposes a nested `ResponseSource` with `REMOTE_CFG` and `DEFAULT_CFG`, and `setResponseSource` accepts those. I still need to confirm that each one maps to the same value the literal produced today, so anything reading or persisting the source sees no difference.

I'm replacing the literals at the call sites rather than adding local constants in this class. That keeps a single source of truth next to the field it describes. Nothing else about control flow changes. The cache lookup stays inside its try/catch, and the default path still sets the source after either branch of its own try/catch.

A test should check that the remote-fetch path yields `REMOTE_CFG` and the default fallback yields `DEFAULT_CFG`. It should also check that a response round-tripped through the cache keeps the expected source.